The terms-view binding and its sibling binding classes declare their constructors' component parameter as the unclear type androidx.databinding.f_2 instead of the data binding library's DataBindingComponent. Callers and the library API expect DataBindingComponent, so these constructors should accept it to build and inflate cleanly.

Right now ViewTermsBinding has two constructors that take a component typed as androidx.databinding.f_2. The public one passes it to ViewDataBinding.mapBindings with 2 slots and the sIncludes table. The private one hands it to the TermsContainerBinding superclass with 1 local field and bindings[1] cast to TermsBinding, the included view_terms_list. The name f_2 is unclear and probably does not match what mapBindings and the superclass constructor expect. That makes the class inconsistent with the library API and likely breaks compilation or the generated mapper that calls it.

I'll import androidx.databinding.DataBindingComponent and use the simple name in both signatures. I could write the fully qualified type inline, but the import reads better and matches the sibling bindings. Those siblings need the same fix: FrameLayoutBinding, ItemStatusBindingImpl, LoginPopupBinding and others. In some of them the unclear I(...) calls become updateRegistration. The include indexing and the child-to-parent link stay as they are. A test should build the module and inflate the terms view through the binding. It should check that the included list binding is non-null at its expected index and that the constructor accepts a null or real DataBindingComponent.